Undoing an action from the task list does not reliably cancel it. A task already on the server can have both a kept-on-device action (Start) and an online-only action (Complete) waiting. If the user completes it, taps Undo on the snackbar, and the upload then runs, the wrong pending record may be affected. The undone Complete could still reach the server, or the Start record could be lost. Undo should withdraw exactly the action that was undone. A Complete left to time out should still be uploaded. Whatever the user undid must never reach the server.

When Undo succeeds, `UndoActionUseCase` looks up the pending `TaskActionUpdateDetail` so it can delete or update it. For a task with a web id (`task.id != null`), the lookup goes through `findByWebId`. Otherwise it falls back to a positive `mobileTaskId`, and with neither id the detail is left untouched. The trouble is that the web id is not specific to one action. Offline actions such as Start are stored on the device, and their details carry the same web id. So the lookup can land on the Start detail instead of the online-only Complete detail that was just undone. The undone Complete then probably stays queued and gets uploaded, and the Start detail is modified or deleted by mistake.

The undone action's detail is the one that carries the task, and it is identified by `mobileTaskId`. I will use `findByMobileId(task.mobileTaskId, ...)` in the web-id branch too, and leave the no-id case untouched. Narrowing by web id plus some action type would also work, but the mobile id already names the right record, and the non-web-id path trusts it the same way. Failures in this branch are still only logged and never reach `useCaseCallback`; I am not changing that. I should check that a task with a web id always has a usable `mobileTaskId` here, since the other branch only trusts a positive one. I will also update the comment above the lookup, because it currently describes matching by web id.

The test in `TaskListActivityTest` needs to reproduce the mixed case. I dispatch two filled tasks and select both. I assert the action-mode menu titles in order: "Cancel application", "Start", "Cancel". This keeps the screen's own cancel distinct from the workflow's Cancel. I then Start both, wait until both are InProgress, and Complete each one separately. The first gets its snackbar action clicked and the second is left alone. After each, I idle the main looper for five seconds so the snackbar times out or hides.

Finally I run `TaskUploadService` through Robolectric and wait until the server shows b Completed. I then pin down that `server.taskActions` holds exactly b's id, and that a is still "Assigned" on the server. This proves the undone Complete, and anything tied to it, never left the device.